The binary-to-JSON parser is hard to follow because its local names say the wrong thing. The value called a field name is really the field's type string. The thing called an index is actually the field's name. A header is called `varinTHeaderJSON`, and a schema argument is called `deJSON` in one method but `schemaObject` in the one next to it. There is also a redundant cast. I'd like the parsing code to read clearly so that later fixes to the wire format are easier to review. Parsing behaviour and output must stay exactly the same.

The main loop reads a header for each field and pulls the tag and type numbers out of it. It then looks up a tag-to-name map in the schema, and from that gets a name, which it uses to fetch the field's definition object. From the definition it reads a mode and a type string. Depending on `FieldMode`, it either puts a single `readValue` result under that name or appends into a `JSONArray` through `parseArray`. The logic is fine. The trouble is that the names lie. `tlIndexes2Tag` is the map from tag to name. `tlIndex` is the field name that becomes the JSON key. `tlIndexObj` is the field definition. `fieldName` holds the string that is passed straight into `readValue(String fieldType, ...)`, so it is a type and not a name. Anyone tracing a bug has to keep that translation in their head.

I'm renaming these to match their roles: `tags`, `name`, `field` and `fieldType`. With `fieldType` in the caller, the argument now lines up with the parameter name in `readValue` and `parseArray`. That is the point where the mismatch was most misleading. In `checkFieldNull`, `varinTHeaderJSON` becomes `header`. In `readValue` and `parseArray`, the parsed enum is called `fieldType2`, which only says it is the second thing with that name. I'm calling it `valueType` instead. I'm also renaming `parseArray`'s `deJSON` parameter to `schemaObject`, so it matches `readValue`, which it forwards to.

There is one non-rename edit. The SHORT/BYTE branch masks `0xff & (int) readByte()`. Since `&` already promotes its operands to int, the cast adds nothing, and dropping it makes the branch match the INT branch, which has no cast. The result is the same unsigned 0–255 value either way. I'm not touching the odd fact that INT, SHORT and BYTE all read a single byte. That is behaviour, not naming, and it would need its own review against the encoder.

I considered going further. I could pull the key strings from the `StringDecoder.decode` calls into named constants, or fold the identical REQUIRED and OPTIONAL branches together. I'm leaving both alone. The decode calls aren't something I want to reinterpret during a rename, and merging the branches would drop the "read normally first" note on OPTIONAL, which hints at intended future handling. Keeping the change purely cosmetic means review only has to confirm that each identifier was substituted consistently.

The edge cases are about scoping. In the loop, the new `name`, `field` and `fieldType` must not collide with other locals or fields in that method, such as `tag`, `type`, `object` or `schemaObj`. I still need to scan the whole method and class to confirm nothing is shadowed. `fieldType` is local to the loop body, so there is no clash with `readValue`'s parameter of the same name, which lives in a different method. The JSON keys written to `object` come from the same lookup as before, so output keys don't change. The `type` value read from the header still looks unused, and I'm leaving that as it is.

Nothing outside this class should need updating, because every name involved is a local or a private parameter. Tests should pin that down. A characterization test that feeds a known binary buffer and schema covering a required field, an optional field, a repeated numeric field and a repeated string or object field should produce identical JSON before and after. It should also include a byte at or above 0x80 in a SHORT or BYTE field, to confirm the masking still produces the unsigned value.